Several Robolectric tests start a flow by switching to the Me tab and clicking a control in the Me list, and each one does this in its own way. The wallet and voucher tests click a fixed row number (row 4 for the balance and vouchers, row 0 for the settings cog). If the Me screen's rows are reordered, or the control sits in another block, these tests break or click the wrong thing. All these tests should open their target by the control itself, whatever its position, and should wait properly for the Me tab and its rows to be ready.

Today the wallet test sets the bottom navigation to navigation_me, takes the RecyclerView from MeFragment's view, and clicks llBalance inside row 4. The PIN helper does the same with ivSettingMe in row 0. The voucher test also hardcodes row 4 for llVouchers, and it clicks that row a second time later through the same local RecyclerView. The other tests each grew their own version. The reviews and pay-now tests wait for the fragment, its view and the adapter, then loop over rows looking for the id. The membership test scrolls, idles the main looper for 100 ms, and checks each position until rlMembership turns up. Row indexes depend on how MeFragment lays out its blocks, so fixed positions are fragile. Three slightly different loops are a maintenance burden of their own.

I want one helper in TestShop, meRowWith(landing, id). It selects the Me tab, waits for MeFragment's view and adapter, walks the rows with scrolling so that off-screen rows get bound, and returns the row view that contains the id. Each caller then calls findViewById(id).performClick() on that row. Returning the row rather than the control leaves the caller free to read other things in it later. The helper should fail with a clear message if no row holds the id, rather than loop forever the way the membership loop could. It should also re-select the tab when it is called a second time, as in the voucher test. Once the callers change, the imports of BottomNavigationView and MeFragment in this file become unused and should go. RecyclerView stays, because the preferences list still uses it.

The tests themselves pin down the behaviour. The wallet still reaches CwalletTransactionActivity, and the PIN path still reaches AccountSettings. For the helper, the key check is that it finds a control no matter which row holds it, including rows that start out off-screen, such as the membership card.